StatefulShapeDrawable is hard to read. Its class doc says it draws only while "a8.b_2.f" accepts the state set, which names nothing a reader can find. Its parameters and locals carry meaningless names such as iArr, i and f. The behaviour is fine, but anyone maintaining it has to guess what each value means. I want the doc and the names in this class to say plainly what they are, matching the cleanup going on in the neighbouring style helpers, with no change in behaviour.

Right now onStateChange(int[] iArr) passes the state set to super and to the inner shapeDrawable and records whether either reported a change. It then stores RippleUtils.shouldDrawRippleCompat(iArr) in a local called f. If that differs from shapeState2.stateful, it updates the flag and returns true, because a flip changes whether anything is drawn. setAlpha(int i) and setTint(int i) simply forward to drawableState.shapeDrawable. The class Javadoc names the predicate as "a8.b_2.f", although the code calls RippleUtils.shouldDrawRippleCompat. The doc and the code therefore disagree, and only the code can be trusted.

The fix is purely naming. I correct the Javadoc to name RippleUtils.shouldDrawRippleCompat, and I rename iArr to stateSet, f to shouldDraw, and the two int parameters to alpha and tintColor, which match Drawable's own vocabulary. I leave the stateful field and the shapeState/shapeState2 locals alone. Renaming a field reaches beyond this method and isn't needed to make the logic readable. The control flow stays exactly as it is: a stateful flip still returns true even when neither super nor the inner drawable reported a change. That ordering matters, and I must not fold it into the onStateChange variable by accident.

Nothing outside this class should need to change. These are parameter and local names, and Java callers don't depend on them. The other holder classes are getting the same kind of cleanup in parallel. No behaviour moves, so existing tests should pass untouched. If a test is wanted, it should cover two cases. First, onStateChange returns true when shouldDrawRippleCompat's result flips but the inner drawable reports no change. Second, it returns false when neither the flag nor the inner state changes.